The activity code is full of magic numbers and redundant calls. Colors are written as raw ints such as 0 and 0xFF000000, and a String that is already a String gets .toString() before being used as a file name. This makes drawing and file-saving code harder to read and to review. The aim is readable, intention-revealing code that behaves exactly the same at runtime.

In MainActivity's shadow-drawing code, the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR), and the alpha paint is set with setColor(0xFF000000). A reader has to decode these values to see that they mean "transparent" and "opaque black". Color.TRANSPARENT and Color.BLACK are exactly those values, so swapping them in changes nothing visible and states the intent. The save routine builds timeStamp by concatenating fromInt pieces and then calls timeStamp.toString() again. Since the value is concatenated with ".jpg" anyway, the extra call adds nothing and can go.

The same cleanup probably belongs elsewhere. I'm doing it in MainMagazineActivity, where SDK checks become VERSION_CODES constants and the scan intent uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and in CustomLayout, which needs the Color import for setBackgroundColor. I should check that MainActivity already imports android.graphics.Color. If timeStamp were ever null, the old toString() would throw, while concatenation would yield "null.jpg". It is built by concatenation, so it can't be null. No behavior changes, so a compile and a quick check of the rendered shadow and the saved file name are enough.